The generated-style binding classes for our layouts do not agree on where their base interface and view-lookup helper come from. This ticket option binding pulls them from a `binding` package, while other bindings use `viewbinding` or `b5`. The result is several parallel copies of the same contract, and bindings that cannot be treated uniformly. We want every binding class, this one included, to implement the standard AndroidX `ViewBinding` interface and use the AndroidX lookup helper. The layouts, the fields and the missing-view error behaviour should stay exactly as they are today.

`KotlinTicketOptionViewBinding` implements `ViewBinding` imported from a package called `binding`, and its `bind` logic resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. The order is `btBuy`, `constraintPrice`, `gridItemTextViewParcel`, `ilLanguage`, `tvLanguage`, the run of `tx...` text views, and finally `viewGroupTag`. Each lookup first assigns `id = R.id.<name>`, and any null result does `break missingId`, so `id` still holds the identifier of the first absent view when control leaves the block.

The problem is that these imports do not match the rest of the bindings. Other binding classes take `ViewBinding` and `ViewFinder` from `viewbinding` or from `b5`. One of them even reads ids from `R.ViewIds` rather than `R.id`. Nothing ties these copies together, so code that wants to handle any binding generically cannot rely on one type. Every copy of the helper also has to be kept behaving the same. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is where the standard view binding support lives.

Another option would be to pick one of the in-house packages, say `binding`, and move everything onto it. That would still leave us maintaining our own interface and finder, and the bindings would still not match the standard AndroidX type. Going to AndroidX removes the duplication at its source. For this file the change is narrow. I swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. This class already uses `R.id`, so no id references move here.

This class assigns the lookup result straight to typed locals such as `Button btBuy` and `TextInputLayout ilLanguage`, with no cast. That only compiles if the finder's return type is generic and inferred from the target. The AndroidX `ViewBindings.findChildViewById` is, as far as I recall, declared that way. I will confirm it against the dependency version in use so these assignments stay valid. The sibling bindings keep their explicit casts, which are harmless either way. Behaviour inside `missingId` must not change. The order of lookups, the `id` assignment before each one, and the break on null all stay as they are, so the reported missing view is the same one as before.

Beyond this file, every other binding that imports from `binding`, `viewbinding` or `b5` needs the same swap. The one still using `R.ViewIds` has to move to `R.id`. The module probably needs an explicit dependency on the AndroidX view binding artifact, which I still need to check in the build configuration. After that, the in-house `ViewBinding`/`ViewFinder` copies may have no users left. That needs a look before removing them, because something outside the bindings might still reference them.

A test should inflate the ticket option layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot` returns the same root view. It should also bind a root where one required view is absent, for example `txPrice` alone, and check two things. The failure should name that resource, and an earlier absent view in lookup order, such as `btBuy`, should be reported first when both are missing. A compile-level check is also worth having: the binding should be usable wherever an `androidx.viewbinding.ViewBinding` is expected.